The control client connects to the clock server factory over JMX, runs one command or prints the status, and then exits without ever closing that connection. The connection to the server should be released once the command is finished, so that no open connection is left behind by each client run.

Right now the connect routine builds the JMX service URL, calls JMXConnectorFactory.connect into a local variable jmxc, and keeps only the MBeanServerConnection in the connection field. Once that method returns, the connector itself is out of reach, so main has no way to close it after printStatus or invokeCommand. To fix that, I keep the connector in a field next to connection. Main can then close it once the branch that does the work has finished. Closing inside connect would be too early, and closing inside each command method would mean repeating the same code in more than one place.

Close can throw IOException. A failure there should not turn a command that succeeded into an error, so I log it as a warning with the client's logger and carry on. The close sits inside the block that only runs when the connection was set up, so the connector should not be null at that point. I should still check whether any other return path in connect could leave it null. A test should confirm that after a status query or a command, the connector has been closed.